MainPageActivity logs under a field named TAG5. The name is unclear, and it breaks the usual convention of a single per-class tag called TAG. The same kind of naming drift shows up in related classes. The log tag field should carry a clear, conventional name so that logging reads uniformly across the activity classes. Log output itself must not change.

MainPageActivity holds a private final String TAG5 set to the class's simple name. It uses that field in showPageType, where it logs the page style, and in onDestroy. The "5" suffix means nothing. It probably came from avoiding clashes between tags at some point, but each class can hold its own private field, so a plain TAG does not collide with HubActivity's private static TAG. I am also renaming HubActivity's TAG2 to TAG in the same cleanup. That is one consistent convention across classes, which beats giving each one its own numbered suffix.

The value stays MainPageActivity.class.getSimpleName(), so the emitted log lines are identical and only the identifier changes. The field is private, so only uses inside this file need updating, and the compiler will flag any I miss. No behavioural test applies. Building successfully and finding no remaining TAG5 references are enough.